The custom-event sender still carries a lot of single-use scaffolding. There are temporary variables that exist only to hold a log string before passing it on. There is a fully qualified `java.lang.String` in a generic. The loop variable is named `it`, and an explicit iterator walks a set that a for-each loop would handle. The same clutter appears in the in-app, cart and upsert code around it. This makes simple logic harder to read and review. I want the code tidied so it reads naturally, with no change to behaviour or log output.

In the error-handling path, `CustomEventSender` currently reads the keys of `subArray` through an `Iterator<java.lang.String>`. It names each key `it` and parses the number before the first dot to find the rejected event in `savedCustomEvents`. It collects those events into a `LinkedHashSet` so each is removed only once, then walks that set with a second explicit iterator, `iterator2`, to remove them. Elsewhere in the file the pattern is the same. `storeEvent` builds `completeMessage` only to log it. The offline and missing-JWT branches assign a string to `message` just to pass it to `logAndFail`. The caching path declares `message` only to hand it to `storeEvent`. None of these locals is reused, so they add lines without adding meaning.

The need is purely readability. I will write `String` instead of the qualified name and rename `it` to `key`, which says what the value is. I will turn the second loop into a for-each, because only the elements are needed and the loop never calls `iterator.remove()`; removal happens on `savedCustomEvents`, a different collection. I will inline the single-use strings at their call sites. The key loop has to stay an explicit iterator, because `keys()` returns an `Iterator` and not an `Iterable`. I am not changing how errors are collected into the set or how indexes are parsed.

The edge cases I need to keep intact are all about identical output. Every log string must keep exactly the same text, including the space-colon-space separator in `storeEvent` and the wording of the cache message. The calls to `logAndFail` must still pass `null` when offline and `ResetAction.INSTANCE` when the token is absent. The order of insert and log in `storeEvent` stays the same: log first, then `CustomEventDao().insert`. Iterating a `LinkedHashSet` with for-each keeps insertion order, so removals still happen in the same sequence.

The same cleanup applies to the neighbouring classes, without changing behaviour. In `SendCallback`, `InAppMessageHandler`, `FetchCallback`, `ReceiveNextAction`, `UpsertCallback`, `ContactCartSaver` and `EventPayloadBuilder` I will inline DAO instances, callbacks and message builders. In the in-app handler a `StringBuilder` becomes concatenation, and `Intrinsics.stringPlus` becomes `+`. Tests should pin the exact log messages and check that rejected indexes from the error keys still remove the right events before the list is posted again.